Callers of the success-screen API reach it in inconsistent ways: different accessor names for the same result stream and different names for showing the screen. We want one call for each, so every feature observes the same events the same way and the API is easier to change.

In ActionsImpl, observeSuccessResults and observeTransactions both read MediatorImpl.successScreenApi().resultFlow(). Both branches of the variant switch in observeSuccessResults make the identical call. Elsewhere the same stream is reached through observeEvents, observeResults, results and observe. Screen display goes through either show or showSuccessScreen, and sometimes through a bare successScreenApi() instead of MediatorImpl.successScreenApi(). I am settling every caller on getEvents for the stream and showSuccessScreen for display, because those are the names SuccessScreenV2ActionsImpl already uses. I am not adding another alias.

In this file that means replacing resultFlow with getEvents in both functions. I am keeping the variant 5 branch in place so the change stays a rename. Still to check: that getEvents on the interface returns the same stream resultFlow did, and whether the other files not yet looked at call the old names. A test should verify that observeSuccessResults (for variant 5 and others) and observeTransactions return the same flow as successScreenApi().getEvents().